The scan screen offers a "相册" (album) button for picking a picture instead of pointing the camera. Nothing pins down that a QR code in a chosen picture is actually decoded and handed back as the scan result. Choosing an image that holds a QR code should give the same result as scanning it live, so the scanner has to be checked end to end with the album path.

The existing tests in ScanClockTest drive CaptureActivity under Robolectric. The one just before this spot checks that a result with extra "_data" comes back as RESULT_OK. None of them go through the album button. So I want a test that grants CAMERA and builds CaptureActivity with "isApp" set. It taps the word "相册" through OnScreen and takes the picker intent from getNextStartedActivityForResult. Then it answers that intent with a file Uri pointing at a PNG produced by qrcode.QrCodeUtils.createQrCode. Writing the PNG into the cache dir keeps the test free of any content provider, and it uses the project's own encoder rather than a fixture file.

A few details matter. The preview needs a child view filling it, probably because the layout or the button lookup depends on the preview having content. I pin the qualifiers to w411dp-h731dp-xxhdpi so the tap lands at a sensible size. Decoding may be posted to the main thread, so I idle the main looper before asserting. The assertion checks that the next started activity carries "result" equal to the encoded text, "from the album". It does not check the result code, because this path forwards to a new activity rather than finishing with a result.